Many tests hand-roll the same loop: sleep, idle the main looper, re-check, and give up after some fixed count. Each copy has its own limits and its own way of failing, and some fail only later or unclearly. I want one shared way to wait for a condition, so timeouts behave alike everywhere and failures say they timed out.

In this ImageLoaderTest, `shown` loops up to 200 times, sleeping 20 ms and idling the main looper until the view has a drawable. If none comes, it returns null. The test that expects no picture relies on that null, but for tests that expect a picture, the null only surfaces later as a confusing failure. Other tests in the suite copy the same loop with different counts, sleeps and asserts. Instead I use a shared `Wait.until(condition, sleepMillis, step)`, where each test passes its own poll interval and idle step. I expect its timeout to be the same for every caller instead of a per-file count, but I still need to confirm how it behaves when time runs out.

Once `shown` waits through the shared helper, a timeout fails inside the wait, so it can safely cast the drawable and return the bitmap. The reused-cell test asserts absence, and waiting for a condition does not fit that. So it keeps an explicit 200 × 20 ms idle loop and then asserts that `getDrawable()` is still null, which pins down that a cell whose tag has changed never shows the stale image.